The suspend-state class for OrderApi2's deleteDeliveryItem extends Continuation2, an unclearly named local base, rather than the standard Kotlin coroutine continuation machinery. This state holder, like its sibling classes, should sit on the standard coroutine continuation types so suspended calls resume consistently.

DeleteDeliveryItemCont holds the saved locals and resume state for OrderApi2's deleteDeliveryItem: counts, strings and values kept across suspension points, plus a final owner reference. Today it extends Continuation2, and its constructor takes a Continuation2 completion and hands it to super. Most of the sibling state classes are in the same position. They extend Continuation2, ContinuationBase, cc1 or a bare Continuation, while ResumeContinuation2 already extends ContinuationImpl, so the hierarchy is split across several local bases with unclear names. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl.

I change only the superclass here and widen the constructor parameter to kotlin.coroutines.Continuation. The super call and the owner assignment stay the same. Widening to the interface, not ContinuationImpl, matters because the caller's completion is probably not always a ContinuationImpl. Elsewhere any resume override named p needs to become invokeSuspend, as in SuspendWrapper. I still need to check whether this class has one. A test should construct the state with an ordinary Continuation and confirm that deleteDeliveryItem suspends and resumes with the saved fields intact.